The keyboard's effective metrics ignore the user's saved per-orientation bar setting. When a landscape or portrait metrics object exists, the defaults are copied with the wrong saved value in that slot, so customized bars do not show up. The saved bars setting should be applied.

In KeyboardHelper, the code builds default KeyboardMetrics for the screen, orientation and side layout. It then reads ThemeRepository.landscapeMetrics or portraitMetrics, depending on ThemeRepository.landscape. If that object is present, it returns KeyboardMetrics.copy(defaults, 0.0f, 0.0f, keyboardMetrics.userAdjustment, null, 47). The third value slot is probably the bars field, but it receives userAdjustment. The user's saved bars value is never carried over, and a value of the wrong meaning may land in that slot. The fix is to pass keyboardMetrics.bars there. I leave the mask 47 and the other arguments as they are.

The null branch, which calls P3.j_2.k with the orientation name and throws, stays unchanged. The meaning of mask 47 is unclear to me, so I still need to check that the copy signature really maps this slot to bars. I should also check whether userAdjustment needs a home somewhere else. A test should set different saved bars for landscape and portrait and check that the returned metrics carry the matching bars value.